Several tables send their writes to the wrong Graph paths or expect the wrong answer. Inserting, updating or deleting Drives goes to the groups endpoints. Deleting an AppRoleAssignedTo row goes to appRoleAssignments instead of appRoleAssignedTo. Deleting a Contact expects a created contact body back instead of an empty 204. Each table's writes should reach its own resource and expect the status Graph actually returns, because otherwise they act on the wrong objects or misread the reply.

In the registry, the Drives definitions for POST, PATCH and DELETE look like they were copied from Groups and never changed. They register "/groups", "/groups/{GroupId}" and even "/groups/{GroupId}/members/{MemberId}/$ref". So a write on Drives would go to a group. The AppRoleAssignedTo table reads and creates through appRoleAssignedTo, but its DELETE uses appRoleAssignments. That holds for both the by-id form and the appId='{ApplicationId}' form. Contacts DELETE is registered with defineEndpointWithResponse and createdBody(contactType), as if a delete returned the created entity.

I want to fix the definitions themselves rather than patch paths at request time, since the registry is the one source the planner reads. Drives gets "/drives" for POST and "/drives/{DriveId}" for PATCH and DELETE. The group member $ref entry goes away because it has no meaning for drives. Both servicePrincipals delete templates move to appRoleAssignedTo. The five contact delete templates switch to defineDefaultGraphResponse so they carry the default answer and not a created body. I should also check the threads PATCH, the passwords DELETE via removePassword, events POST and MailboxSettings updatability while I'm here, because they are probably affected by the same kind of slip.

The test should look up the registered EndpointDefinition directly through tablesByService, keyed by lowercased table, lowercased method and the auth-prefixed parameter key such as "CC_DEFAULT" or "AU_contactid". It should pin the template strings for drives post and delete, threads patch, passwords delete and approleassignedto delete. It should also pin the status codes: "204" for contacts delete and "201" for events post. That way a later copy-paste regression fails right away.